The app hard-codes the host part of every server and image URL. The News image bases for teaser images and for small and large item images are written out in full in the same way. This makes it impossible to point the app at a different host, such as another environment or a proxy, without editing literals scattered across many classes. All these URLs should resolve their host through one shared place instead.

Right now News declares _baseUrl, _baseUrlDetailImageSmall and _baseUrlDetailImageLarge as plain string literals that each include scheme and host. The other server bases follow the same pattern, for example ServerBase.BASE and TRUNK and the chat URLs in ChatData. Anyone who wants a different host has to chase down every literal. I'm routing each one through ServerURL.host(...) so the host mapping lives in a single helper, and I'm also adding its import. The suffix fields _baseUrlFinish and _baseUrlDetailImageFinish carry no host, so they stay as they are.

These are public static fields that are built once, when the class initialises. That means host() has to be deterministic and cheap at that moment, and a host change at runtime probably won't reach values that are already cached. I'm keeping the fields as strings rather than turning them into methods. ImageLoaderCache reads News._baseUrlDetailImageLarge directly, and that callers like it should keep working is why. A test should check that host() leaves these URLs unchanged when no override is set, paths included. It should also check that with an override, only the host is replaced.